The card edit screen no longer fits the rest of the card flow. The field type it submits, the help and "learn more" screens it opens, the next-step screen after issuing, and several card event callback names have all moved or been renamed elsewhere. As a result this fragment is out of step with its listener interface and with the screens it hands off to. I want it brought back in line so it builds and behaves as before: same validation, same submission, same navigation to help, learn-more and the next creation step. The fragment should also expose a tag that other screens can use.

Right now the fragment builds its submission list from a dedicated submit-field type. validateFields fills cardFieldList with one entry per editable field whose compared key is not null. formatFieldValues rewrites "date" and "date and time" values, matched case-insensitively, and removeImageFields drops the "logo" and "thumb" placeholders. saveOrUpdateCard then passes the result to createCardPresenter.submitCard. The photo step now builds its request entries from app.card.CardField, so the submit list here should use the same type. Otherwise the two steps disagree on what a field request is.

The awkward part is the name clash. The methods already take ArrayList<CardField> for the compared, display-side fields, and that simple name probably resolves to the account-model CardField, as it does in the photo step. I cannot import a second CardField. I also do not want to touch the compared-field type, because comparedFields, cardFields and the adapter all depend on it. So I fully qualify the submit-side type as app.card.CardField everywhere it appears. That covers the field declaration, the signatures of formatFieldValues, removeImageFields, validateFields and saveOrUpdateCard, the local variables, and the construction inside validateFields. I also drop the import of the old type. Fully qualifying is verbose, but it is a clear way to keep both types apart in one file. Renaming one of the model types would cost far more.

The CardEventListener overrides have to match the interface names, or the @Override annotations fail. So onCardRemoved becomes onCardDeleted, onCardFetched becomes onCardDetails, onCardSaved becomes onCardRefreshed, and onCardOpened becomes onCardSelected. Those bodies only null-check their argument, so nothing else changes. onUnlinkComplete becomes onCardError, and that one deserves care. Its body still calls cardDetailPresenter.requestCardDetails with the stored tokens, the device id and the card id. I keep that body exactly as it is. Under the new name it now runs on the error callback, so I want to confirm the listener really invokes it with a card id in that case. If it does not, the refresh would stop happening.

The navigation targets also moved. The support action now opens HelpContactInfoFragment through AppUtils.openSupportFragment, using that class's TAG, and it keeps the same card-versus-organization branching and feedback URL handling. The issuance-type action opens LearnMoreFragment with its TAG and the "CARD_ISSUANCE_TYPE" extra. After an issue response that reaches the branch just before the "upload-photo" case, the handoff opens CardCreateFragment instead of the old confirm fragment. CARD_STEP_TAG and all the other arguments stay the same.

The controller now imports this class and CardCreateFragment directly. I am also giving this fragment a public static TAG equal to screenName, probably because callers expect one, as the other fragments have. Since screenName is assigned first, TAG is initialised after it. I still need to check the remaining callers and any other CardEventListener implementations, because the interface rename hits all of them.

For testing, the main point is that behaviour is unchanged. A submit with date fields should still send converted dates and no logo or thumb entries. Fields with a null key should still be omitted. The support and learn-more taps should open the renamed fragments under their tags, in both the card and organization branches. A card error callback should still trigger a details request for the given card id. An issue response that reaches that branch should open the create fragment with the returned card.